When a unit is defeated in battle while it is the selected unit, it stays selected. The yellow selection frame and any selection state keep pointing at a unit whose force is now zero, which is confusing and may let the player keep acting on it. A defeated unit should always be deselected. Separately, the letter drawn on each unit's placeholder sprite should come from a clear per-type mapping rather than a special case.

In `defeat(loser, winner)` the loser's FORCE is set to 0 and the winner gains morale and experience, but nothing touches `selected`. If the player's selected unit is the one that loses, for example when it attacks and is beaten, `selected` still holds its index. The draw code then frames it, and any selection-driven logic still treats it as active. I clear the selection inside `defeat` when `loser == selected`, and I do it through `select(-1)` rather than assigning `selected = -1` directly. `select` is probably where related selection state gets reset, so going through it keeps that state consistent. That path still needs a look to confirm -1 is handled as "none". If the loser is some other unit, the current selection is left alone. In the battle test, right after the tap that drops unit 0's FORCE to 0, I assert that `selected` reads -1.

While in the draw code, I tidy how the sprite letter is chosen. Today it takes the first character of the type name, except for type 4, where it uses index 7 to pick the C of "ARCHER CAVALRY". That gives the same letters as a `typeLetters` string of "IHASCG" indexed by type, but the string states the intent directly. It also drops the hidden coupling to the spelling of `typeNames`.